List adapters across the app still put an explicit cast in front of every ViewFinder.findView call when filling their view holders. The casts are redundant noise that makes the holder setup harder to read. The holder assignments should read cleanly without changing any behavior.

In WorkExperienceAdapter's getView, each holder field is filled by casting the result of ViewFinder.findView to LinearLayout, CircleImageView or TextView. One existing line elsewhere already assigns findView's result to a holder field without a cast, in GoodsCommentAdapter for dividerView. That suggests findView is probably generic and infers its return type from the assignment target, though I still need to confirm its signature. If it is, each cast repeats the field's declared type and adds nothing. I'll drop the casts and keep everything else as it is: the inflate call, the view ids, setTag and getTag.

The same pattern appears in OrderScanAdapter, PaymentListAdapter, GoodsCommentAdapter, AdditionalOrderAdapter, TeamMemberAdapter, AddMemberAdapter, OrderManagerAdapter and other adapters, so I'll clean them all in one sweep. One edge case matters. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast, so nothing changes at runtime. Each adapter should still compile with no unchecked warnings, and existing list screens should render as before. A test is probably unnecessary beyond building and checking that each list screen renders.